On the camera alarm settings screen, tapping "change" on a saved alarm phone number takes the number out of the local list at once and puts its text into the editor. If the user then presses back instead of confirming, the number is gone. A contact is lost just by looking at it to edit. Email entries are handled the same way. What I want: backing out of a change leaves the entry exactly as it was. Confirming a change replaces the old value with the new one, both locally and in the cloud alarm settings, with no duplicate left behind.

Today the `btn_camera_changetel_cancel` handler, which is the button labelled "change", removes the entry from the local list and refills the editor with the old text. The value only comes back through `camera_addtel_ok`, which runs the duplicate check against `DateSpan.alerttelList` or `alertemailList`, adds the value and sends the save and refresh messages. Any exit other than OK drops the contact. Keeping the removal and restoring the entry on back would mean adding undo logic to every way out of the editor. Instead, I'll leave the entry in the list and remember it as `curItem`.

On OK, the duplicate check has to ignore the value that equals `curItem`, so confirming an unchanged number is not reported as already existing. Then I remove `curItem` before adding the new value. Email gets the same treatment. The two "add" paths, for a telephone number and for an email, must reset `curItem` to null. Otherwise a later plain add would silently delete the last entry the user looked at. Removing null from the list should just be a no-op. One side effect: an edited value probably ends up at the end of the list rather than in its old row. The comment on `currentId` should stop claiming it is used for changes, since only deletion uses it now.

The test should open the change view for a number, then leave it with the change button and the back key. It should check that the `target` view is visible again and that `alerttelList` still holds the original number. Opening change again must show that number in `camera_telnum`. Then it should enter a new number and confirm. The adapter should have exactly one row, `getAlarmSettings` should return 0, and the list should contain only the new number.